The recommended-card SKU test on the product page runs against the "Gentle Wool Wash 500ml" card and its "Unscented" option. It should instead use a product whose recommended card actually has SKU variants. The test must open the SKU dialog for that product, pick a variant, add it to the cart, and confirm that the right SKU code reaches the cart insert request. Without this, the multi-SKU add-to-cart path from recommendations is not reliably covered.

Today the test opens a product from home and looks in the recommended cards for "Gentle Wool Wash 500ml". It taps that card's add-to-cart button and waits for the "TagSKU" dialog to show "Unscented". It then picks that option, presses "Add to cart", and checks that the InsertItem body contains "88010212". The test is meant to prove that a card with SKUs goes through the SKU dialog. So the chosen card has to be one the stub data recommends with real variants. My reading is that this is no longer true for the wool wash, or was never a good fit. The sweater likely has clear variant choices such as colours. That is an inference I still need to check against the stub catalogue.

I'll switch the card to "Torlanix Merino Crew Sweater" and fix the assertNotNull message to match. The dialog wait and the click will target "Navy", and the expected SKU in the InsertItem body becomes "88010112". Those values have to match the stub server's data for that sweater and its Navy variant, so I need to confirm them there. Everything else stays as is: the dialog lookup by tag, the looper idle, the cartAdded counter check of exactly one addition, and the body check. The test should pin down three things: the dialog appears, the chosen variant's code is sent, and only one item is added.